The payment-instruction interactor no longer matches the reworked payment models and the repository and language APIs it calls. The instruction and instruction-info models now have new property names. The selected payment type and the current language are now read as properties, not through getter functions. Until this interactor is updated, the payment-methods feature does not build. The card, virtual card and EPS instructions must come out exactly as before, including the null result for unsupported types and the Farsi-specific trimming of EPS points.

This interactor builds fixed instruction lists. For a card selection it gives a physical card entry and a virtual card entry. For EPS it gives a single entry. Each PaymentInstruction is made with named arguments: a name resource, a list of PaymentInstructionInfo items and a PaymentTypeInstruction value. Each info item has a headline resource and a list of point resources. The first physical-card item also has a closing row about the CVV code. getPaymentInstructions calls PaymentMethodLocalRepository.getSelectedPaymentType() and transforms each selection into the matching list, or into null. A later map reads the selected type's current value again. For EPS it calls languageInteractor.getCurrentLanguage() and, when the result is "fa", drops points p5 and p6.

The cause is outside this file. The model classes and the repository have been reshaped. PaymentMethodsInteractor already exposes its payment type through PaymentMethodLocalRepository.selectedPaymentType as a StateFlow property, so the function form this file calls is probably gone. The language interactor now probably exposes the language as a property too. The models' constructor parameters have new names. The instruction now takes name and paymentTypeInstruction. The info now takes title and description in place of the headline and closing-row names. Every call here uses named arguments, so each one fails until it uses the new names.

I plan to fix this file mechanically and leave behaviour alone. Another option is to put deprecated getter shims on the repository and the language interactor, or secondary constructors on the models, so this file keeps compiling as it is. I don't want that. It leaves two ways to reach the same state, and the rest of the feature is moving to the property style anyway. I will keep named arguments and not switch to positional ones. With named arguments, a later reorder of the model parameters can't silently put a description resource where a title belongs. All of these values are Int resource IDs, so the compiler would not catch such a swap.

Some edge cases need care because the semantics must stay exactly as they are. The transform must still emit null, not an empty list, for a null selection or for any type other than CARD or EPS, because collectors depend on that. The second read of the selection in the map must still use the StateFlow's value at the moment each list passes through, as the existing comment describes. The language is also still read only when a list passes through, so changing the language alone does not re-emit. I am keeping that as it is and not widening this change. Only one info item passes a description. The others leave it out, so the new description parameter probably still has a default. I need to check that in the model.

Beyond this file, every other reader of these model properties needs checking: probably the instruction adapter or Compose screen that reads the name, title, points and description, and anything that switches on the instruction's type field. It is worth searching the rest of the feature for getSelectedPaymentType and getCurrentLanguage calls that were missed.

A test should pin down a few things. A card selection gives the physical and virtual entries in that order, with the right titles, point lists and the CVV description on the first item. EPS gives one entry, and its p5 and p6 points are present for a non-Farsi language and absent for "fa". Other selected types and a null selection give null. A fake repository holding a MutableStateFlow and a stub language interactor should be enough to drive these cases.